The welcome activity that hosts onboarding and sign-in calls its libraries through short, unclear method names such as `d`, `f`, `a`, `b`, `c` and `l`. These names do not match the public APIs of the support action bar, RxJava, Timber, the fragment manager or the snackbar. As a result the class is hard to read and review, and it is unclear what each call does. For example, nobody can tell at a glance which log level is used or how a fragment transaction is committed. Each call should use the library's real, named method so the welcome flow's behaviour is explicit and maintainable.

Right now the activity hides the home-as-up button and the title through `getSupportActionBar().d(false)` and `.f(false)`. It subscribes to the navigator's state stream through a bare `.a()`, then `.a(AndroidSchedulers.mainThread())`, and reports errors with `Timber::b`. It commits fragment transactions with `.c()` and `.a()`, pops the back stack with `getSupportFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE)`, and shows the error snackbar with `.l()`. None of these names say what they do. The surrounding comments and the other calls already describe the intent: the view state must be rendered on the main thread, and returning to onboarding pops every entry.

I map each call to the real API by its position and arguments. The two boolean action bar calls become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The argument-less operator on the navigation stream becomes `distinctUntilChanged()`, and the scheduler operator becomes `observeOn`. Error logging becomes `Timber.e`, both as the subscribe error handler and in the "Showing error %s" message. The snackbar call becomes `show()`, and the inclusive pop becomes `popBackStack`. The same cleanup is going on in `WelcomeViewModel`, where the relay factory, `subscribeOn(Schedulers.io())`, `doOnSubscribe` and `subscribe` get their real names. So this activity's calls should be read the same way.

The two commits need care. The very first fragment is added with no back stack entry, so `commitNow()` fits: the container gets filled right away, and `commitNow` is not allowed together with `addToBackStack`. The later replace does add a back stack entry and animates with the slide transitions, so it has to use a plain `commit()`. Using `commitNow` in both places would throw on the back-stacked path. With `distinctUntilChanged`, a repeated identical navigation state is dropped instead of pushing the same screen twice. That depends on how `WelcomeNavigationState` defines equality, which probably still needs a look. `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` keeps the initially added onboarding fragment, because that one was never put on the back stack.

Tests should check four things. Emitting the same navigation state twice leads to only one fragment transaction. The first screen is present right after it is shown. Navigating back to onboarding clears every back stack entry. Errors from the view state or navigation streams are logged at error level rather than silently swallowed. It is also worth confirming that the toolbar shows neither the up arrow nor the title when the activity starts.